Reaching the Android ID through the `LuCoroutineUtil` helper object makes device-identity code depend on a coroutine utility for something unrelated to coroutines. The fallback in `createDeviceIdentity` should get the Android ID straight from the `Context`. It should match the other call sites in the phone module, and the result should stay the same.

Today `createDeviceIdentity` takes the supplied pair. If the pair is null, it falls back to type 0 with `LuCoroutineUtil.getAndroidId(context)`, and then maps the type onto a `DeviceIDType`. The module is moving the Android ID lookup to an internal extension on `Context`, `getAndroidId`. `SmsVerifier` and `CarrierGateway` already switch to `context.getAndroidId()`. Keeping this call on the old helper would leave this file as one of the last things holding `LuCoroutineUtil` in place. So I change the import to `internal.getAndroidId` and call it on `context`.

The fallback keeps type 0 and the 0–5 type mapping is untouched. Type 6 still throws IllegalArgumentException. The extension's behaviour on failure, such as returning an empty string, still needs a check against what the old helper did. A test should confirm that a null pair gives `DEVICE_ID_TYPE_DEFAULT` plus the Android ID, and that an out-of-range type still throws.